The line-writer bean does not handle web targets or write failures well. Writing to a URL fails every time because the connection is never opened for output. When opening a web target fails, the error handling goes on to close and delete a local file that this run never created. After a line fails to write, triggerAction keeps writing later lines, keeps firing per-line events and still triggers the next bean. Web output should work, web failures should only be reported, and a failed write should end the run.

In fileCheck, the web branch opens a URLConnection, connects, and asks for its output stream. URLConnection does not allow output unless doOutput is set before connecting, so getOutputStream throws. I need to set doOutput on the connection before connect. In the local branch, the OutputStreamWriter is created inline inside the BufferedWriter, so the outputStreamWriter field is never set there. The web branch does set it. I'll assign the field in both local cases, encoded and default, so it always refers to the current writer. Probably some later code reads that field, and it should not see a stale or null value.

The IOException handler in fileCheck fires ioError and then goes on to close the file. For a web target no local file of this run exists, so I'll return 0 right after reporting when fileType is not FILE_INPUT. I'm not restructuring the handler, because the local cleanup stays correct as it is.

In triggerAction, writeLine already reports ioError on failure, closes the writer, deletes the file and clears isFileOK. The loop still carries on, setting results, firing OnNextWriteLine and eventually triggering the next bean. The simplest correct stop is to check isFileOK right after writeLine and return, which skips the per-line results, the event and the downstream trigger. I'm not making writeLine throw, since its callers rely on the flag. Its doc comment has to change to describe the new behaviour.

Tests should cover three cases. First, a failing write stops triggerAction: there is exactly one ioError, no OnNextWriteLine for that line, no later lines written, and the next bean is not triggered. Second, a web target reports ioError without touching local files. Third, a writable URL connection actually receives output.